The message screen has an area for SOS alerts received from friends, but it never fills in: the list is not loaded when the screen opens, not reloaded when the user comes back to it, and SOS or "I'm safe" pushes arrive and are ignored. On the sending side, finishing the SOS countdown or tapping "safe" only changes a local flag, so friends are never told anything. Received SOS alerts should show on the message screen and stay current when pushes arrive or the user returns. Sending SOS or "safe" should reach the server.

Right now the fragment loads only the friend-request list, both on view creation and in the branch that runs when the hidden fragment becomes visible again, which calls refreshData. There is already a handler that hands a list of SosInfoVO to sosMessageAdapter.setDatas, but nothing in the view setup creates that adapter or finds the SOS header, recycler or empty-hint views. pushRefreshSosList subscribes to PushRequestSosListEvent and does nothing. So the SOS section is never populated, and pushes change nothing. On the sender's side, SOSActivity only writes the "is_sos" preference at the end of the countdown and on the cancel after the countdown, so no alert ever reaches anyone.

I'll find tvSosMessage, recyclerViewSos and tvNotSosDataHint in initView and give the header the same click listener as the friend-request header. In initRecyclerView I'll build a SosMessageAdapter with a vertical LinearLayoutManager, the same way the friend-request list is set up. Then requestSosList runs in three places: on view creation, when the fragment is shown again, and in the push handler, which already runs on the main thread. I'm keeping the SOS fetch separate from refreshData because the SOS list is not paged. Tying it to pull-to-refresh or load-more would mix it into the friend-request paging. In SOSActivity, the countdown end calls sendSos and the post-countdown cancel calls SosInterface.sendISafe, so the local flag follows the server result instead of being set on its own.

I still need to check that onClick handles tvSosMessage, that the adapter's callback fits what the fragment implements, and that an empty result shows tvNotSosDataHint. A test should check that the list loads on open, reloads on show and on each push, and that "safe" clears the flag only after the request succeeds.